Several places across the app still cast the results of findViewById to the view type, for example in ExplainsFragment's indication and payments lists. Those casts are redundant, clutter the code and get flagged as warnings, so they should be cleaned up without changing behaviour.

In ExplainsFragment, createIndicationList and createPaymentsList fetch a TableLayout with an explicit (TableLayout) cast on v.findViewById. My understanding is that findViewById is generic in recent Android SDKs, so the declared TableLayout type already fixes the return type and the cast adds nothing. I'm dropping the cast and keeping the assignment to the typed local. The null checks stay as they are, since a missing id in a layout still yields null.

I'm doing the same cleanup in other files. BaseActivity's toolbar logo lookup and FragmentDialogUtil's typed locals lose their casts, and AdvertDialog's WebView background call loses its cast after the instanceof check. I'm keeping casts where findViewById is chained inline, as in ((TextView) v.findViewById(msg_id)).setText. Without a typed target there, the call probably resolves to a plain View, and the cast may still be needed for methods View lacks. A compile is the main check. No behavioural test should change.